The older invitee picker composable (ScheduleSelectInviteesCompose) is only half wired up. Tapping the header's Done text does nothing. Several calls in the file (tab click, tab label, contact search, the contact and group list rows) and the Contact construction for search results do not match the helpers and the Contact constructor the project actually provides. The file also keeps view-model holders that nothing uses. I want Done to complete the selection, the tabs, search and list rows to use the shared helpers, and the file to build cleanly against the current Contact model.

Right now the file declares three private file-level holders: scheduleSelectInviteesBaseViewModel, scheduleViewModel and applicationActivityViewModel. The header's Done text has `.clickable(onClick = {})`, so tapping it is a no-op. The tab row calls scrollTabClick and tabTitle. The search effect launches searchContacts. The contact and group lists render through ContactInvitessItem and GroupInvitessItem. Search results are mapped to Contact using named arguments like contactId, contactType, user, isSelected, contactNumber and participant. Those names probably do not match the real Contact constructor. The sibling screen builds Contact with id, type, group, checked, phone and userEntity, so this mapping most likely does not compile.

The root issue is that the behaviour was meant to live in shared helpers, but this file still points at names that do not resolve. I'm wiring it to the helpers the package actually uses. Done gets SchduleSelectInviteHeaderDoneClick. The tab click uses ScrollPagerOnLaunch(scope, pagerState, index), and the label uses ScheduleSelectInviteTabLabel. Search goes through scheduleContactsInvitesSearch. Rows use ScheduleContactInvitessListItemContent(list) invoked with the LazyItemScope and index, and groups use ScheduleGroupsInvitesItem(index, list). I'll rename the Contact arguments to id, type, contact, name, group, checked, phone and userEntity while keeping the same values: type "email", group null, checked false, and the participant wrapped in UserEntity.

Those helpers live outside this file and need the base view model, so scheduleSelectInviteesBaseViewModel has to become internal rather than private. I'd rather not thread it through as a parameter: the sibling ScheduleSelectInviteesScreenNew already exposes its `viewModel` holder as internal in the same way, and matching that keeps the two screens consistent. The other two holders have no remaining reads here, so I'm dropping them instead of widening them. Every read still uses ?., so before the first composition the helpers should see an empty list rather than crash. The search flag is still set to true before the coroutine launches. I'll reword the comment that named searchContacts so it stays accurate.

What else needs checking: the helper signatures must match these call shapes. In particular, ScrollPagerOnLaunch must return a `() -> Unit`, and the list-item helper must return a lambda taking LazyItemScope and Int. The Done handler should read the internal holder, which only works if it has been assigned. A test should confirm that tapping Done triggers completion after the screen has composed, that switching tabs scrolls the pager, and that a search result found in neither email list becomes a Contact with type "email", checked false and the participant's phone.